The preview screen for TBS documents is cluttered with throwaway local variables. The reader view field gets copied into a local, then reassigned. The top bar id gets stashed in an int just to be passed twice. This makes open, title setup and teardown harder to read than they should be. Tidy this up, keeping exactly the same behaviour: same pre-open check, same messages, same title and back button, same stop on destroy.

Right now, the open path copies `this.tbsReaderView` into a local `readerView` and calls `preOpen(type, false)` on it. If that returns true, it prints the success text, assigns the same field to the local again, and calls `openFile(bundle)`. The reassignment does nothing, because nothing in between swaps the field. `initViews` keeps `R.id.topbar` in a local int only to hand it to `findCachedView` twice. `onDestroy` copies the field into a local just to call `onStop()`. These are leftover temporaries with no meaning. I'll call the field and the resource id directly.

I'm deliberately not caching the `QMUITopBarLayout` lookup in a local either. Two `findCachedView(R.id.topbar)` calls keep the same lookups as before and stay close to the original shape. Behaviour has to stay identical: `preOpen` still runs exactly once before `openFile`. Both branches still print their messages, and `onStop` still runs after `super.onDestroy()`. One edge case is a null field at destroy. The old code already dereferenced it without a check, so I'm not adding a guard here, and that stays as it is. Sibling classes (RulerActivity, CycleRulerActivity, MediaAdapter) get similar temporary-variable cleanup alongside. For tests, a smoke check is enough: the document opens when `preOpen` succeeds and does not open when it fails, the title and back button work, and destroying the activity stops the reader.